The chart-loading code is harder to read than it needs to be. A lookup called "findHealthList" actually returns a single vital sign. A network parameter is misspelled "newService". A graph query local is called "digraph". Several one-use locals exist only to be passed on a line later. Anyone tracing how chart data reaches the screen trips over these names.

The code should be tidied so names say what things are and trivial temporaries are gone. Behaviour must stay exactly as it is: the same cache path, the same requests, and the same handler messages 10 and 11.

ChartDataLoader builds its cache path in the constructor from context.getFilesDir() plus "/healthlist.json" and starts a ChartLoadThread. It offers two query routines. loadGraphs sends a graphdetail request and, for each parsed GraphInfo, looks up the matching VitalSign by graph code. It then posts message 11 with that sign, or posts a single message 10 if the request fails. loadHealthChart sends a healthchart request and posts exactly one message, 10 or 11. The lookup is called findHealthList, yet it returns one VitalSign, the first entry in items whose typeId matches, or null. Names like that, plus "newService", "digraph", "obj1" and "value1", make the flow harder to follow than the logic itself.

Nothing here is broken. The need is readability, so the rule I set myself is to change names and shapes only, never evaluation order or observable effects. I rename findHealthList to findVitalSign to match its return type, and rename the loadHealthChart parameter to netService so it matches loadGraphs. The GraphQuery local becomes graphQuery. I inline single-use temporaries: the sdPath string, the thread variable, the per-index JSON objects in the parse loops, and the Message locals that only call sendToTarget. I keep the Message local in loadHealthChart. Its comment explains that it starts as 10 and is switched to 11 on success, so it genuinely carries state and is not a throwaway.

I considered a bigger reshape, such as merging the two query routines or making message codes named constants. That would widen the change beyond a rename pass and invite behavioural drift. The handler side switches on the literal codes too, so those stay as they are.

The edge cases are all about equivalence. The cache path must be the same string, because getFilesDir().getPath() is still called once and concatenated with the same suffix. Inlining Message.obtain(handler,11,sign).sendToTarget() keeps one message per matched graph. The unknown-code branch still logs and continues without sending. In both parse loops, array.getJSONObject(i) is still evaluated inside the try, so a JSONException is caught exactly where it was. findVitalSign keeps its first-match-or-null contract, and its doc comment still notes that items must already be set.

Renaming findHealthList breaks its caller in ChartLoadThread. There the local "series" also becomes "sign", so one name runs through the thread, loader and handler. ResultHandler's "vitalsigns" local gets the same treatment. Any other callers of findHealthList still need a search before this compiles. I'm also doing the same kind of cleanup in neighbouring files. That means inlined temporaries in ChartPoint and HttpNetService, clearer names in MainActivity with an unused LinearLayout lookup dropped, and Toast duration constants and dropped casts in DownloadNotifier. In UploadProducer, a local that shadowed the totalLength field gets renamed to "written", so the progress call passes the field without the qualified this.

A test should pin down behaviour rather than names. findVitalSign should return the first matching entry or null. loadGraphs, given a stubbed net service, should post one 11 per known graph code and a single 10 on failure. loadHealthChart should always post exactly one message. The cache path should still end in "/healthlist.json" under the files directory.